Three setters in the sub-categories fragment binding, setIsSup, setCnt and setCollapse, pass their MutableLiveData argument to updateLiveDataRegistration with an explicit cast back to the parameter's own declared type. That cast does nothing but add clutter and invite lint warnings. The setters should read cleanly, and their observer registration, stored fields and rebind behaviour should stay exactly as they are.

Each of these setters currently calls updateLiveDataRegistration with a slot id (1 for setIsSup, 3 for setCnt, 4 for setCollapse) and the incoming argument, cast to androidx.lifecycle.MutableLiveData of Boolean or Integer. The parameter already has that exact type, so the cast is an identity conversion. The compiler accepts the bare argument unchanged, and a null argument goes through the same way, keeping the unregister-only path that the setIsSup comment describes. Next each setter stores the field, sets its dirty bit (0x2L, 0x8L, 0x10L), and calls requestRebind. None of that needs to change.

I drop the casts and leave everything else alone. The slot ids, the order of register-then-store, and the dirty-flag bits must stay as they are, because onFieldChange relies on the slot numbers. I could widen the parameter types, but that would change the public setter signatures, so I won't. Other setters in the class probably follow the same pattern and are worth checking, but I'm only touching these three. No behaviour changes, so a test only needs to confirm that setting each LiveData, then changing its value, still triggers a rebind. It should also confirm that passing null stops further notifications.